Several screen tests repeat the same block to check the exit dialog: press back, answer No and check the screen stays open, then press back again, answer Yes and check it closes. The copies have drifted. Some also check that the dialog is no longer showing after No, and some do not. This makes the suite uneven, so a screen could leave a dialog open after No and its test would still pass. Every screen with the exit dialog should be checked the same full way, in one place, so the behaviour stays consistent as screens are added.

Today ReadingScreensTest offers a static answerExitDialog helper. It is imported by the Draw1card, DrawDailyLove, Draw3cards, Career and Numerology tests. Each of those, plus two tests in this class, writes out the back/No/back/Yes sequence itself. The tarot reading test and the Draw1card and DailyLove tests assert that ShadowDialog.getLatestDialog() is not showing after No. The three-card reading, Draw3cards, Career and Numerology versions skip that check and only assert isFinishing. The gap comes from copy and paste, not from any real difference between the screens.

I'll add a static helper next to intent and answerExitDialog in ReadingScreensTest that takes a plain android.app.Activity, so it needs that import. It runs the full sequence, including the dialog-dismissed assertion, for every caller. Taking Activity instead of a concrete type matters because CareerActivityTest iterates over screen classes and holds its instance as a bare Activity. I'm keeping answerExitDialog as a separate helper because the new one builds on it, and it may still be useful on its own. The callers in the other files then switch their static import to the new helper. Whether any of them still need the assertFalse/assertTrue imports for other checks still needs a look.

The risk is that the screens that never had the isShowing check may in fact leave the dialog up after No. If so, their tests will now fail, and that is the point: the behaviour should be uniform. The helper asserts only on the most recent dialog, so each screen must not show some other dialog between pressing back and answering. Numerology keeps its own assertion afterwards that Yes resets the CLK preference to 0. That check stays outside the helper, since only that screen has it.